The version checks in MissionDbHelper and the other database helpers use bare API numbers. The flag passed when opening the database is a magic 0x08. Readers have to remember what 15, 11 and 8 mean. These should read as named platform versions and the named write-ahead-logging mode, with behaviour unchanged.

In MissionDbHelper, the context wrapper's openOrCreateDatabase calls the base implementation when SDK_INT > 15. It passes 0x08 and no factory or error handler. On older levels it opens the file directly with NO_LOCALIZED_COLLATORS | CREATE_IF_NECESSARY. Separately, the onDowngrade fallback calls super.onDowngrade only when SDK_INT >= 11. The numbers are correct but opaque. 0x08 is the value of Context.MODE_ENABLE_WRITE_AHEAD_LOGGING, and GameDatabaseHelper already uses that constant. DownloadDbHelper passes a literal 8.

I'll replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That way the boundary stays at API 16, where the WAL mode exists. I'll replace 11 with HONEYCOMB, keeping >=. Switching to >= JELLY_BEAN would also work, but it changes the operator. Keeping the codes that equal the old literals makes the equivalence obvious. I'll apply the same edits to DownloadDbHelper and GameDatabaseHelper so all three helpers agree. A test should confirm the flag value passed is still 8 on API 16+. It should also confirm that API 15 still takes the direct-open path.